In the proof edit screen, the last subtitle span in the list never gets applied, so the final segment loses its styling. Also, some real edits in the text watcher are skipped because the "no-op change" check compares against the wrong text. Both should behave correctly.

When building spans, the loop over notNullList has a branch meant for the last element, but it checks index == notNullList.size. Indices only go up to size - 1, so that branch never runs and the closing subtitleSpan is never set on sb. The bound should be size - 1. That way the last element is handled by the same isInvalidRange guard as the others. A test should build a list and check that the final range gets its span. It should also cover a one-element list.

In onTextChanged, the early return is meant to skip a change that leaves the content identical. To decide that, it compares text.toString() with s. The text field is probably the watcher's own backing value and may not hold the pre-change content at that moment, so the comparison can wrongly match or miss. Checking before == count only makes sense against the content as it was just before the edit. So I record s in beforeTextChanged and compare against that snapshot. A test should confirm that a same-length replacement with different characters is still processed, and that an identical replacement is skipped.